In XYGPointsActivity, the WebView zoom setup compares the screen density against the bare numbers 120, 160 and 240. A reader has to know that these are Android's low, medium and high density buckets. The comparisons should name those buckets so the intent is clear, and the zoom behaviour must stay exactly as it is.

Right now XYGPointsActivity reads densityDpi from DisplayMetrics. It sets the WebView default zoom to CLOSE when the value is 120, MEDIUM when it is 160 and FAR when it is 240. Any other density leaves the zoom alone. The literals match the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using those framework constants makes the mapping readable without changing a single branch. XYServiceActivity has the same density block and also compares SDK versions against raw numbers. It gets the same treatment with VERSION_CODES names, so the two activities read alike. Other activities may have similar literals, and that still needs a look.

The constants are compile-time values equal to the old literals. Equality checks, branch order and the fall-through for densities such as xhdpi stay the same. I am not adding new density buckets here, because that would change behaviour. A test can be simple: stub densityDpi to 120, 160, 240 and an unmatched value. It should check that the zoom comes out as CLOSE, MEDIUM, FAR and unchanged.